The tag chips on the product details screen are spaced too far apart. Each time the product data is observed, extra spacing is stacked onto the tags list, so gaps grow with every refresh. The spacing should stay at one consistent small gap however often the data reloads.

Inside the observer that fills in the product name and description, the code calls addItemDecoration on productTagsRecyclerView twice in a row. Each call adds a SpaceItemDecoration of DpUtils.dip2px(this, 3F). RecyclerView stacks decorations, so even the first load gives doubled spacing. Every later emission from the observer adds two more, which widens the gaps each time. The layout manager and adapter are reassigned on each pass too, but replacing those does not pile up, so they can stay as they are.

My fix is to drop the duplicate call and add the single decoration only when itemDecorationCount is 0. That keeps the code inside the observer without moving setup elsewhere. The guard assumes nothing else adds a decoration to this RecyclerView, and that probably still needs a look. A test should trigger the observer several times and check that itemDecorationCount stays at 1.